AnimatedExpandableListView relies on an adapter base class, AnimatedExpandableListAdapter, for its group handling. That base class needs to be replaced by a clearly defined adapter type that subclasses can extend, and the list view has to accept and drive that type. Without this, lists built on the view cannot get a working adapter.

Today AnimatedExpandableListView keeps a field typed AnimatedExpandableListAdapter, and it uses that class's simple name for its TAG. In setAdapter it first hands the adapter to the base ExpandableListView. It then checks instanceof, casts, and calls setParent(this), or throws a ClassCastException saying the adapter must implement AnimatedExpandableListAdapter. The new base is ExpandableGroupAdapter, which extends BaseExpandableListAdapter. Subclasses supply getChildItemView and getGroupChildCount, and the base class declares getChildView and getChildrenCount final. It offers a package-private setParent, and startCollapseAnimation collapses the group through the parent.

I am switching this view over to the new type and leaving its behaviour as it is. The TAG, the field type, the instanceof check, the cast, the Javadoc and the exception text all move to ExpandableGroupAdapter. setParent is package-private, so this only compiles if both classes sit in the same package. ExpandableGroupAdapter lives in com.taobao.common.ui.view, and this file probably does as well. The rest of the view's code probably calls other adapter methods such as notifyGroupExpanded or startCollapseAnimation, and those calls still need checking against the new class. Any existing adapters that extend the old class have to move to the new one. A test should confirm that a subclass of ExpandableGroupAdapter is accepted and gets this view as its parent. It should also confirm that a plain ExpandableListAdapter still throws ClassCastException with the new message.